SetTimeActivity casts findViewById results to View when assigning dateSwitchLayout and timeTextLayout. These casts do nothing and add noise. Similar redundant casts appear in other classes. The code should be cleaned up so that it keeps behaving exactly as it does today while reading more clearly.

In the view setup of SetTimeActivity, dateSwitchLayout and timeTextLayout are assigned with findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect at runtime or at compile time. It only adds clutter and probably draws a lint warning about a redundant cast. I'm dropping both casts and leaving the assignments and their order alone. This matters because timeTextLayout is set last, and the comment above it depends on the switch listener not firing before createPermissionDialog. The other casts, such as (WheelView) and (SwitchCompat), stay because they narrow the type.

The same cleanup goes into other classes alongside this one. There I remove casts that the generic types already cover, such as RoleInfo, TransitionField and ComponentObject, and delete imports that are no longer used. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles and the screen inflates as it did.